When two compared objects share a value but have different concrete classes, the object compare logic walks up the interface hierarchy to a common root and then checks whether the left object has extra non-null attributes beyond that root. This check is broken in many places. The "reached the root" test never matches any real interface, and the extra-attribute check runs against an unrelated compare object, not the one built for the subclass. As a result, extra subclass attributes on the left side can go unreported, and the root-reached guard never fires. Both defects need fixing in every compare class where they occur.

Each of these loops takes the interfaces of the current class, logs each one, and first asks whether the interface is the root type. If so, it logs the "UNEXPECTED COMPARE CASE" warning, clears `searching` or `ctd`, and breaks. The test is `supers[i].getName().equals("rootClass.getName()")`, which compares against the literal text, not the root class's name. No interface is named that, so the guard can never fire. The loop always goes on to the root-assignability branches and treats the root interface like any other ancestor. A few nearby comments already say the comparison is against literal text, which confirms this is a mistake and not a deliberate sentinel.

The second defect sits in the branch that checks extra subclass attributes on the left side. It resolves a compare class name from the interface, instantiates it, and stores it in `compareRight`, or in `c2` in one method. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft` (or `c1`). The freshly built instance is discarded. The check runs on whatever `compareLeft` held before, so `diff` reflects the wrong class's attribute set. The mirrored right-side branches presumably assign and use the same variable consistently, so this is a left-side copy-paste slip.

For the first fix I replace the string literal with the actual root class's name. The root variable is named `rootCls` in most methods and `rootClass` in others, such as the branches that already call `rootClass.isAssignableFrom(superClass)`, so each site uses whichever name is in scope there. Comparing `Class` objects directly would also work. Keeping the name comparison stays closest to how the surrounding code already reasons about interfaces by name, and keeps the change mechanical across many sites. For the second fix I assign the new instance to `compareLeft` (or `c1`) so the following two calls act on it. The alternative is to leave the assignment and call through `compareRight`, but that would overwrite the right-side compare object and risk breaking later right-side use. Assigning the left variable matches what the subsequent lines clearly intend. The variable name `rightCompareClassName` is reused on the left path. That is odd, but it is only a temporary string, so I leave it alone.

Edge cases: once the guard can fire, a loop that reaches the root interface now stops with a warning instead of going on to build a compare for the root. The comments say that should only happen on a bug upstream, so a live warning is the wanted outcome. Reassigning `compareLeft` inside the loop means any later use of `compareLeft` in the same method sees the subclass compare object. I need to check each method for such later uses. Some comments that describe the old broken behaviour will be stale after the fix and need a look. A few sit right beside these checks and should be dropped or reworded so they no longer claim a literal-string comparison.

The same two patterns appear in several other compare classes, including the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compares. Those need the identical treatment, and I should search the project for every remaining occurrence of the literal `"rootClass.getName()"` and for `compareRight` assignments followed by `compareLeft` use.

A test should compare two objects with the same value whose classes are different sub-interfaces of a common root, where the left subclass carries a non-null attribute the root lacks. It should assert that the difference is reported. A second case should drive the walk onto the root interface itself and confirm the warning is logged and the search stops.